When an active ride starts, the map should first zoom out to show both the pickup point and the approaching taxi across the whole view. Today the first fit squeezes both into a small corner of the map, so the rider can barely see where the taxi is relative to the pickup. The first fit should use the full map area.

In ActiveRideActivity, zoomToIncludePickupAndTaxi builds the viewport rectangle it fits the pickup and the taxi into with a fixed Size2D of 100 by 100, starting at the origin. Those are pixel units, so the camera fits both points into a 100-pixel square in the top-left corner, whatever size the map really is. The pickupAndTaxiZoom flag makes the fit run only once, so the poor framing then stays in place. The fix is to size the rectangle from mapView.getWidth() and mapView.getHeight(). Padding or a margin could come later, but using the real view size is the direct fix. If the view has not been laid out yet it reports zero size, which probably needs a look, though the fit normally runs after the map is showing.

In theTaxiMovesAlongTheServersPolylineTowardThePickup I wait for the taxi marker to appear, then read the camera state. I work out metres per pixel from the standard Web Mercator formula at the target latitude and zoom level, then turn the pickup-to-taxi distance into pixels. The test should require that this on-screen distance is more than half the map's shorter side, which a 100-pixel fit cannot meet on a normal-size view.